Friend registration (creating an OAuth 1.0a friend, creating a plain friend, renaming and deleting) still goes through the older friend entity model: a factory hands out a blank entity that is filled in with setters, and renames and deletions change or drop the row directly. The newer friend aggregate, which validates itself and records create, rename and delete events, is skipped entirely. The same table therefore has two competing models, and lifecycle changes made from the application layer go unrecorded. Registration, rename and delete should go through the aggregate, with behaviour seen by GraphQL callers unchanged.

Today `OAuthFriendApplicationService` gets an empty `IOAuthFriend` from the injected `IOAuthEntityFactory` and fills it with `setName`, `setSecret`, `setKey`, `setRootServicesURI` and `setType`. It checks for duplicates with `findByRootServicesUrl` on the repository in the older `oauth.repositories` package, and renames with a bare `setName`. Deletion removes the row and publishes `OAuthFriendDeleted`, but the entity itself never learns that it is being removed. The aggregate `OAuthFriend` under `boundedcontexts` already maps `oauth_friends` and extends `AbstractValidatingAggregateRoot`, and it imports its own created, renamed and deleted events. None of that is reached from here, so those events are never recorded when a friend changes.

I am switching the service to the `boundedcontexts` repository and building friends with `OAuthFriend.newOAuthFriend()`, finished by `build(input, clock)`. Passing the mutation input and the injected microsecond clock lets the aggregate stamp its creation event with a cause and a time. Rename becomes `updateName(newName, clock, input)`. Delete calls `dispose(clock, input)` before `delete`, so the aggregate records its deletion before the row goes. I am keeping the Spring `OAuthFriendCreated`, `OAuthFriendRenamed` and `OAuthFriendDeleted` publications exactly as they are, since other listeners probably still depend on them. Retiring them would be a separate job.

I could have kept the factory and added a setter-style bridge on the aggregate. That would leave validation and event recording optional, and the whole point is that a friend cannot come into existence without going through `build`. I still give `OAuthFriend` the `IOAuthFriend` methods, with `getRootServicesURI` marked transient so it is not mapped as a second column. Code such as `JamaRootServicesProviderDelegate` still works against `IOAuthFriend`, and it only needs its repository import and `findByRootServicesUri` updated rather than a full rewrite. The `OauthProperties` import moves to the `configuration` package, and the factory field goes away.

The behaviour has to stay the same in a few places. The uniqueness check still runs before any remote call. For OAuth friends, the entity is still built and saved only after a consumer key has been obtained, so a failed request leaves nothing stored. `createOAuthFriend` always stores the OAuth 1 type, now through `OAuthFriend.OAUTH1_FRIEND_TYPE` instead of a literal. `createFriend` keeps the caller's type, an empty secret and a random UUID key. Because `build` requires a type, a `createFriend` call with no type will now probably fail in validation instead of saving a friend without one. I need to check how that failure surfaces to GraphQL. URL lookup in `findOAuthFriend` is still an exact string match, so a trailing slash still prevents a match.

Other code is affected too. Now that associations store a friend key, `OslcAssociationSearchService` has to resolve the root services URI through the friend repository, both by key and by URI. Any remaining callers of `findByRootServicesUrl` or of the old repository package need a look.

A test should drive the real mutation data fetchers against a stub OSLC server and check several things. When an OAuth friend is created, the stored key must equal the consumer key the stub registered, that consumer must carry the submitted secret, and the stored type must be OAUTH1. It should also create a plain friend, rename one, read the connection report and delete the friends, then confirm the repository reflects each step. Registering the same URI a second time must return an `ErrorPayload`.